The comment item screen passes two `ResultCallback` lambdas whose parameters `ctx` and `res` are never used. The compiler warns about them, and readers are left wondering whether the values matter. These lambdas should state plainly that they ignore their arguments, with behavior unchanged.

In `PongDora_CommentItemActivity`, the menu handler takes two actions that pass a callback to the presenter. Deleting a review calls `deleteReview` with a `ResultCallback` that shows the `comment_del_s` toast and triggers `autoRefresh()`. The logged-in complaint branch calls `fileComplaint` with a `ResultCallback` that only refreshes. Both lambdas declare `ctx, res` but never read them. Renaming both parameters to underscores keeps the arity the `ResultCallback` SAM expects, so overload resolution and runtime behavior stay the same. This is better than removing the parameters, which would not compile for a two-argument interface, and better than suppressing the warning.

This goes with similar cleanup elsewhere, where the rank activities inline single-use locals such as the status bar view and the tab text views. No logic changes, so there is no new behavior for a test to pin. A quick manual check that delete still toasts and refreshes, and that a complaint still refreshes, is enough.